Several methods hold a value in a local variable only to return it or pass it on right away. Examples are the session setup, which stores the created session response before returning it, and the quote-request listener, which copies its final parameter into another final local. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In the connection class, the method that builds the session request assigns the result of createJMSSession to sessionInfo and then returns it. I can return the call directly. The OnQuoteRequest listener takes oOrder as final, then copies it into a final local named order so the anonymous Runnable can capture it. That copy is redundant, because a final parameter can already be captured, so the Runnable can use oOrder itself. The reads of advancedHandler and the null check inside run() stay as they are.

This is cleanup only, so I keep it to simple inlining and don't restructure anything. The same pattern also gets cleaned up in SonicUtils, JMSTopicQueue, SmallDecimal and CDealRemarks. In CDealRemarks, returning from inside the try still gives null on ArrayIndexOutOfBoundsException. No new tests are needed. Existing tests covering session creation and quote-request dispatch should pass unchanged, confirming that the same order object reaches the handler.